The splash screen's observer decides whether to move on to the home screen by calling an opaque helper, nc.h_2.V, on the incoming string. Even its own comment can't say what that check means. The helper is used across the app. It should be replaced with standard, readable Kotlin string and equality utilities, so the splash behaviour is plain: stay open on a null or blank value.

In the default branch of ForwardingObserver, the target is cast to SplashActivity and the value to String. If the value is non-null and nc.h_2.V returns false, the observer sets the status to "Completed", finishes the activity and starts HomeActivity. The comment can only say "one for which nc.h_2.V returns true", so the rule is unclear to any reader. The same helper gates the retry in PurchaseRetryClickListener and picks the notification intent in MyFirebaseMessagingService. In all three places it behaves like a blank check.

I'll call kotlin.text.StringsKt.isBlank directly instead of writing a local helper. That keeps this file consistent with the other call sites that are moving to StringsKt and Intrinsics. I'll also reword the comment to say "null or blank". The null guard stays ahead of the call, because isBlank should not receive null.

Edge cases a test should cover: null, "" and whitespace-only values keep the splash open. Any other string finishes the splash and opens home.